In the task list, open tasks sometimes show a strike-through summary as if they were done. This happens after scrolling, because a reused row keeps its old styling. Unchecking a task also drops the summary text's other paint styling. Each row should show strike-through only when its task is done.

In onBindViewHolder the adapter ORs the strike-through paint flag (16) into taskSummary when taskStatus equals "1". There is no branch for any other status. RecyclerView reuses holders, so a row that last showed a done task keeps the strike-through when it is bound to an open one. The fix is an else branch that clears just that bit with getPaintFlags() & ~16. I could reset the flags to 0, which is what TaskCheckListener does today when unchecking. But that also wipes anti-aliasing and any other flags the view carries, so I mask only the one bit here and in the listener too.

The edge cases are a null taskStatus and any value other than "1". Both should count as not done and clear the bit. A test should bind a holder to a done task and then rebind it to an open task, checking that strike-through is gone while the other flags stay set. It should also check that unchecking in the listener keeps the non-strike flags.